The apply-change screen for forward orders is out of step with its presenter and its Dagger component, which have been renamed. The activity now calls methods that no longer exist under those names, so it fails to build. It needs to match the current names again so the screen compiles and keeps working: it still has to load the spec options for the dialog and submit the chosen spec.

Today the activity builds its Dagger component through a builder method called activity(this). When the spec dialog opens, it calls mPresenter.loadSpecList with orderDetail.yqOrderId. When tv_order is tapped, it calls mPresenter.applyChange with selectedSpecId and the order id. The component and the presenter now expose other names: the builder binds the view through view(this), the list load is loadBaseAttr, and the submit is applyChange2. The arguments and their order look the same. I will rename the three calls and leave the behaviour alone. I won't write adapter methods that keep the old names, because the other forward-order activities are being moved to their new names in the same way.

The edge cases stay as they are. orderDetail must still come from the intent before the dialog opens. The spec list still arrives in showFilterList. selectedSpecId can still be null if the user never picks a spec. I still need to check that the contract's view callbacks match what this activity overrides. A build plus a quick manual check should confirm two things: opening the dialog fills the list, and submitting passes selectedSpecId and yqOrderId through unchanged.